Every Robolectric host test class repeats the same setup and teardown: prepare a fresh process before each test and close the opened screens afterwards. I want that lifecycle defined once and shared, so no test class can forget it. Each class should keep only its own extra steps, such as clearing test purchases after billing tests.

Right now AdsAndBillingTest has a @Before setUp that only calls TestSupport.prepare(). Its @After tearDown calls TestSupport.closeScreens() and then BillingClient.clearPurchasesForTest(). StartTest, MainScreenTest, WebTabsTest, DownloadsTabTest, ViewerTest and StatusFolderTest carry the same prepare/closeScreens pair. I'm moving that pair into a small abstract base, HostTest, and having each class extend it. Here that means dropping setUp and the Before import, and keeping tearDown with just the purchase clearing.

The method names matter. If a subclass method had the same name as the base's @Before or @After, it would override it, and the base step would silently stop running. tearDown doesn't clash with startProcess or closeScreens, so both still run. JUnit runs a subclass @After before the superclass one, so purchases are now cleared before the screens close rather than after. That is probably harmless, but I'll check it. The tests should pass unchanged, and each test should still start clean with no purchases left over.